The upgrade view model no longer builds against the current shared utilities. The channel type and application context are now exposed as plain properties rather than getter calls, so its call sites fail to compile. It needs to build again with the upgrade check, the 607 membership-expiry broadcast and the channel-specific upgrade routing all behaving as before.

Right now the view model reads the channel through ChannelUtil.getChannelType() in two places: once to initialise appChannelType, and again in the when inside doUpgrade. It obtains the context for the 607 LocalBroadcastManager broadcast through AppUtil.getContext(). The utilities now offer these as properties, so those accessor calls probably no longer resolve. The fix is just to read ChannelUtil.channelType and AppUtil.context. I am not adding wrappers or keeping the old getters alive, because the sibling view models and the Firebase helper are moving to the same property style, and one convention is better than two.

Behaviour should not move. doUpgrade still switches on the live channel value while building the URL from the cached appChannelType, so for DEFAULT it opens HTTP_ONLINE followed by "default". The try/catch around the broadcast stays as it is. A test should confirm that the DEFAULT channel opens that URL and that a response with code 607 still sends the "intent.member.over.time" broadcast. Any other callers of the old getters still need a look.